Tearing down the domain services fails when the instance was built by the test constructor, which binds nothing: destroyServices unbinds connections that were never bound. The obvonor service connection is also never unbound. Teardown should work for both instances and release every bound service.

Right now destroyServices calls unbindService on the auth, contact and lids connections without any check, then sets _status to UNBINDED. The test constructor binds nothing, so those connections are probably null, and unbinding a null or unregistered connection throws. The obvonor connection is bound in the normal path, but it is never unbound, so it leaks. I will test _authServiceConnection for null as the sign that real binding happened. Inside that branch I unbind all four connections, obvonor included. _status still becomes UNBINDED on both paths. I prefer this to null-checking each connection, because binding is all or nothing.

servicesReadyCheck runs from each connection callback, and it changes _status and goes through _listeners. I am making it synchronized so two callbacks cannot notify the same listeners twice. ApplicationManagers gets the same two fixes, except that its bitmap connection is still unbound outside the null check, because its testing instance binds the bitmap service. A test should build the testing instance, destroy it without an exception, and check that the status is UNBINDED.